The download test drives the item detail by calling performClick() directly on views: the download and rent actions, the quality rows, the downloads tab, the pause, resume, delete and watch actions. performClick() runs the click listener even when the view is hidden, covered, off screen or never laid out, so the test can pass while a real user could not tap that control. The test should press each control the way a finger does, through the window's touch handling, so a control that cannot actually be tapped makes the test fail.

Right now every step of the download scenario ends in performClick() on a view found by id, or reached some other way. For the quality list it is the first child of the RecyclerView. For the downloads tab it is the first ancestor that has click listeners. For the downloaded item it is the first ancestor row. performClick() skips the whole input path. It does not check that the view is attached, shown, enabled for touch, inside the window, or uncovered by another view. It only invokes the listener. So these tests prove the listeners are wired up, not that the screen works.

The cause is a shortcut in the test, not in the app. The fix is to replace each performClick() with a tap that goes through the view hierarchy's touch dispatch, much as PvrScreenTest already does by hand for the grid. That test builds ACTION_DOWN and ACTION_UP MotionEvents and passes them to dispatchTouchEvent. I route every tap through one helper on TvApp, which already hosts launchSignedIn, waitFor, idle and open. TvApp.tap(view) probably needs adding or checking there. It should find the view's centre in window coordinates and dispatch a down and an up through the decor view, so the event reaches whatever is really on top at that point. I prefer this to copying the MotionEvent code into each test, and to an isShown() assertion before each performClick(). An isShown() check would still miss a view covered by another, or one with zero size.

The change covers both tests in this class and the shared rent() helper. The calls become TvApp.tap(...) on the download action layout, the first quality child, the tab, the row, the pause, resume and delete actions, the watch action, and the rent action layout. The same substitution goes into PvrRecordsScreenTest, PvrScreenTest, VodDetailPresenterTest and ReplayStartTest so the suites press controls the same way. PvrRecordsScreenTest needs an import of host.TvApp for this.

There are a few edge cases. With a real touch, View.onTouchEvent posts the click instead of running it inline, so the listener runs only after the main looper runs. Each tap here is already followed by TvApp.waitFor, waitForText or idle, which should give it time. The tap should also idle briefly itself. The quality list is tapped after it is shown and after TvApp.idle(500), so its first child should be laid out with real bounds. If it is not, the tap hitting nothing is exactly the failure I want. The tab and row are found by walking up parents, and a tap at their centre lands on whatever child sits there. The event should still bubble to the clickable ancestor, unless that child consumes touches. A view that is focusable in touch mode would take the first tap as focus and not click, so any such control needs a look. In the insufficient-storage test the tap has to reach the quality row even though the subtitle shows the storage warning. Its assertion that only the manifest was fetched then shows the row's handler refused to start.

I check nothing about TvApp's internals beyond what the tests need. The helper should fail loudly when the view is null or has no size. A silent no-op would turn a broken screen into a timeout in the next waitFor.

The existing scenarios stay the same and pin the behaviour. Renting then downloading should reach STATE_RUNNING, then STATE_PAUSED with no further requests to the origin. It should then reach STATE_COMPLETE with at least the manifest plus three and three fragments fetched, play offline, and delete until the stored file is gone. The storage test still expects exactly one request and no contents. If any of these now time out, a control really cannot be tapped, and that is a finding, not a test to weaken.